The welcome-start tests open the main and basic home screens themselves, separately from the test server. The pages' server answers can then arrive at unpredictable moments relative to the assertions and teardown. Both tests should open their screens through the shared server test support.

Today both tests in WelcomeStartTest take the intent the welcome screen started and call Robolectric.buildActivity(...).setup().get() on it. That brings the activity up, but the pages ask the server for data. The basic home page, for example, fills rv_commodity_tab from the server. Nothing ties those requests to the `server` rule. The answers probably come back on another thread, so they can land after the assertions run or after the test ends. The mine view model is being taught to drop answers that arrive once it is cleared, and that points at the same kind of late-answer race.

I route both launches through server.open, passing the ActivityController instead of calling setup myself. I expect it to set the screen up in step with the test server. I still need to check exactly what open does before and after setup. The assertions stay as they are: the selected tab, the visible HomeFragment, the hidden ll_equity, and the goods tabs.